Clean up the settings and calendar code. It is full of leftover noise: redundant casts and the imports they need, throwaway local aliases, and vague names such as format2 or f. The goal is easier reading with no change to what users see or what gets saved.

In TimePickerPreference, the summary builder parses the stored time with sdf. It then formats the result through a second SimpleDateFormat named format2, using the pattern "'Every day at' hh:mm a". The cast "dtStart as Date" adds nothing, because parse already returns a Date. That cast is the only reason java.util.Date is imported. I will drop the cast and the import and rename format2 to everyDayFormat. The pattern, the locale, and the ParseException fallback to DEFAULT_MINUTES_FROM_MIDNIGHT stay exactly as they are. One thing still needs a look: how sdf.parse is typed under Kotlin. If its return is seen as nullable, the format call must still compile once the cast is gone.

The same kind of tidying runs through SettingsFragment and NotesFragment. There I will remove the preferenceList aliases, rename f to dialog, and fold away the needless let around EventDecorator. Because behaviour should not move, a test only needs to confirm the summary text. For 1200 minutes it should still read "Every day at 08:00 PM", and bad input should still give "1200".